The AFP font tools turn an AWT font into an AFP character set, and they should work on FOP's own APIs. The outline path that embeds the font as a Type 1 PFB does not: it relies on a Type 1 formatter entry point that FOP does not seem to offer, and it uses a chunk-writing call that no longer fits the base class. A character set made with either the raster (MATRIX) or the PFB technology should load through FOP's AFP single-byte font loader with sensible widths. For PFB, the embedded font should also be a valid PFB that a standard Type 1 parser can read.

Right now `freeze` fills `mPFBBytes` with a single static call, `Type1FontFormatter.formatPFB(cffFont)`. That call is expected to hand back a finished PFB with its segment headers. As far as I can tell, FOP's `Type1FontFormatter` has no such static method. What it offers is a constructor that takes a glyph map, plus `format(CFFFont, String)`, which writes a plain Type 1 font with no PFB framing. So I have to build the PFB myself from FOP's parts. The write path also calls `writeChunksToStream(pfbRecord, header, 1, 2, getDataSizeLimit(), os)`. The helper in `FontPatterns` needs checking, but the call looks like it takes one argument fewer now. I'll drop the `2` and confirm that `1` still means what it did.

I'll add a private `formatPFB` to this class. It puts every glyph into a `LinkedHashMap` mapping each gid to itself, from 0 up to but not including `getNumCharStrings()`. That keeps the gids in order, includes gid 0, and subsets nothing. It formats the font with an empty string as the second argument; I take that to be a name prefix that is best left empty. `PFBParser` then splits the output into header, encrypted and trailer segments. Finally `Type1SubsetFile.stitchFont` puts the PFB segment headers around the three segments.

I could write the segment markers by hand, but reusing FOP's parser and stitcher keeps the byte layout in one tested place. The cost is an extra parse pass, which is fine at freeze time. `stitchFont` wants `ByteArrayOutputStream`s, so each segment gets copied into one.

The same port touches `AFPFont`. `copySFWithSize` becomes `copySF` plus `updateSFLength`, and the begin marker's length must cover the triplets written after the name. The version note is written as a `NoOperation`. The pattern size limit comes from `FontPatterns.MAX_DATA_SIZE`, and `@Override` comes off `isDeferred`. A test should run MATRIX and PFB both ways. For each, it writes a character set and a code page to a temp directory and loads them with `CharacterSetBuilder.SingleByteLoader.buildSBCS`. It then checks that the widths of A, M and i are within 25 units of AWT's, that `hasChar('M')` holds, and that the ascender is positive. For PFB it also finds `%!FontType1`, backs up the 6-byte segment header, and parses the rest with fontbox's `Type1Font.createWithPFB`. It expects `uni004D` to be present.